Moving podcast audio files from bible/ into its audio/ subfolder deletes each original right after copying it, even if the copy failed or came out truncated. That can lose a user's downloaded audio. The original should only be removed once the copy is known to be complete.

In movePodcastFilesToAudio, each file named "audio…mp3" in bible/ is copied with FileUtil.copyFile to the audio/ subfolder under its new name, with "audio" stripped out, and then the source is deleted unconditionally. I can't tell from here whether copyFile reports failure. I should check, but it doesn't matter for this fix. The unconditional delete is the risk: a failed or partial copy still removes the only good file.

The fix I want is cheap. After the copy, compare the destination file's length to the original's, and delete only when they match. If the copy never appeared, File.length() returns 0, so a non-empty source is kept. A zero-length source would still match and be deleted, which loses nothing. A mismatch leaves both files in place. I'm not adding a checksum because size equality is good enough here.

I also need to update the method's doc comment. A test should cover two cases: the source stays when the destination size differs, and it is removed when the sizes match.